The video-stuck detector and the thumbnail fetcher still build their streams with the project's own EventStream type from the rx package. The player code should use RxJava's Observable consistently, so the last EventStream users need moving over with no change in behaviour.

HsVideoStuckDetector builds its polling loop with EventStream.interval on the main-thread scheduler, using detectionIntervalMs in milliseconds, then startWith(0L) so the baseline frame count is sampled immediately. It subscribes, keeps the disposable, and has a guard against ticks queued after stop. ThumbnailFetcher has the same dependency: EventStream.fromCallable, subscribeOn the background worker scheduler, observeOn main. The goal is to drop the custom wrapper for io.reactivex.Observable.

Observable offers interval with a scheduler, startWith, fromCallable, subscribeOn and observeOn, so I can swap the factory and the import and leave the operator chains, schedulers and subscribe callbacks alone. I'm not rewriting the detector's timing logic; that would add risk with no gain. I still need to check that the disposable subscribe returns has the type the detector stores and that DisposableBag accepts it.

A test should pin down three things. The first sample fires at once through startWith(0L). Later ticks come every detectionIntervalMs. Thumbnails still arrive on the main thread.